The item factories in app.factories, DetailItemFactory among them, do not line up with the standard Dagger and javax.inject types. They implement a Factory interface from app.di.listing and take their providers as inject.Provider, and some use lazy.Lazy and app.di.listing.DoubleCheck. So they cannot take providers from the standard Dagger runtime or be used as standard Dagger factories. The factories should work with dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, with construction and get() behaving as they do now.

DetailItemFactory implements a Factory<ImageTextItemBinding> imported from app.di.listing. It holds three providers, for SliderMovieReviewItemPresenter, ImageDownloadingChecker and DetailAnalyticsInteractor, all typed as inject.Provider. The constructor and the static create method take the same three types. The class Javadoc says providers are stored without checks, so a null one only fails with a NullPointerException on the first get(). I want to keep that behaviour. The trouble is only the package names: inject.Provider and app.di.listing.Factory are not the javax.inject and dagger.internal types, so a standard Dagger graph cannot pass its providers in.

The fix is a plain retarget. I switch the Factory import to dagger.internal.Factory and write the provider types as fully qualified javax.inject.Provider in the fields, the constructor and create. I qualify them inline rather than importing Provider, which matches how the sibling factories refer to it. I could keep the local types and add adapters, but that adds a wrapper layer for no gain. The assignments and the body of create stay the same.

The same retarget applies to ExtraItemFactory, DetailSectionFactory and ContentItemFactory2. CommentItemFactory and FooterItemFactory also move from app.di.listing.DoubleCheck and lazy.Lazy to dagger.internal.DoubleCheck and dagger.Lazy, since they pass analytics as a Lazy. Other files also reference the old types and still need a look, probably the components that call create and anything that still imports app.di.listing. A test should build each factory through create with javax.inject.Provider instances and check that every get() returns a new object, built from those providers. It should also confirm that a null provider still throws only when get() runs, not at construction.